Every screen that ends a pull-to-refresh list's refresh and load-more indicators does it by sending the raw numbers 0 and 1 to the list's cHandler. A reader can't tell what those numbers mean without opening MyListView, and a typo would go unnoticed. Callers should use meaningful named values.

In the product-list response handler, after a "HTTP_SHOPPING_PRODUCTLIST" reply, the code sends empty messages 0 and 1 to goods_list.cHandler. It does this before the JSON code is checked, so that both the refresh and the load-more states end. Only the nearby comment says what the numbers mean. The same pattern shows up in the food, hotel and shopping activities. ShoppingOrderActivity even copies the handler into a local Handler variable twice. I'll name the two states on MyListView as REFRESH_COMPLETE and DOWNLOAD_COMPLETE and use those names at every call site.

Putting the names on the list class, not on each activity or in a shared constants file, keeps them next to the handler that switches on them. Their values must stay 0 and 1, and I still need to check MyListView's handleMessage to confirm which number means which. Behaviour stays the same, including the order of the two messages and the fact that they are sent before the code is parsed. In ShoppingOrderActivity the now-unused Handler import goes away. A useful test checks that both names resolve to the values the handler's switch expects.